The activities that extend LeftAllMenuActivity refer to the shared left-menu drawer by different names. This screen uses `drawer`, while others use `leftMenuDrawer` or `menuDrawer`. Several of them also reach an inherited `context` field instead of the activity itself. Because of this, the event list screen no longer lines up with the base class it inherits from. It needs to use the single drawer name and the activity's own context for the progress dialog and shared preferences. The back button, GNB setup and the static drawer accessor must keep working exactly as before.

Today this activity keeps talking to the menu drawer through a field called `drawer`. That field is used in three places. The static `getDrawer` accessor returns it. `onBackPressed` checks it for `STATE_OPEN` or `STATE_CLOSED`, closing the menu or finishing and returning to `MainActivity`. `gnbSetting` uses it to set the content view, bezel touch mode, no drop shadow and the menu size from `mainData`. In `onCreate` it also builds the `TmoneyProgressDialog` and reads `SharedPreferences` through an inherited `context` field. Sibling activities like AgreementActivity already use `this.menuDrawer`. So the shared base is probably settling on `menuDrawer` as the one name, and on using the activity directly rather than a cached context. References to `drawer` and `context` here would then no longer match the base.

The fix is a straight rename. Every use of `drawer` becomes `menuDrawer`, and `context` becomes `this` for the dialog and `getSharedPreferences`. I could add a `drawer` alias in this class pointing at the base field. That would leave two names for one object, which is the confusion being removed, so I won't. Passing `getApplicationContext()` to the dialog is also wrong, because a dialog needs an activity context to show its window. `this` is the right choice there. For preferences the two contexts are equivalent.

Behaviour must stay the same. The drawer state checks, the close-or-finish logic and the transition animations are unchanged. The public `getDrawer` method keeps its name, so outside callers are unaffected. The other subclasses, such as AroundChainActivity, CreditCardActivity, PostPaidActivity and GspopMainActivity, get the same rename. Any remaining `leftMenuDrawer`, `drawer` or `context` references elsewhere still need a look. A test should confirm that the event list screen builds and inflates its layout. Back should close an open menu. Back with the menu closed should return to the main screen. The loading dialog should show without a window error.